The refresh footer still imports its loading drawable from a custom `anim` package. It also reaches the image loader through a per-context instance to enqueue the loading GIF. Both tie the footer to APIs we are moving away from. The footer should use the platform animatable type and the shared image loading entry point. Its loading animation and error fallback must stay as they are.

Today `BaseRefreshFooter` imports `LoadingDrawable` from `anim` and uses that type elsewhere in the file. It builds an `ImageRequest` with `MipmapRes.loading_bottom`, an error fallback of `MipmapRes.icon_loading_main_bottom`, and `into(view)`. It then submits the request with `ImageLoader.get(view.context).enqueue(request)`. I want to drop the dependency on the custom `anim` package, and I want to use a static `ImageLoader.load(request)` entry point, which probably exists or is added alongside this work.

I'll alias `android.graphics.drawable.Animatable` as `LoadingDrawable` rather than renaming every use. That keeps the existing `is LoadingDrawable` checks and the start/stop calls unchanged, as long as they only call `start`, `stop` or `isRunning`. I still need to check that no method specific to the old type is used in `stopLoadingAnimation` or elsewhere. The request construction stays the same. A test should confirm the loading animation starts, then stops on `stopLoadingAnimation`, and that the error image appears when the GIF fails.